The view holders and adapters across the app stop compiling because the view lookups they use are now treated as possibly returning null, while the code assigns them to non-null typed fields and locals. This includes the gift wall series adapter's background, decoration, light-up and sub-gift list views. The build needs to succeed again, and each holder should still fail immediately if a required view is missing from its layout.

In GiftWallItemSeriesAdapter the bind path assigns itemView.findViewById(ViewIds.iv_bg), iv_decorate and iv_light_up to non-null ShapeableImageView, WfImageView and ImageView locals. populateSubGifts does the same with rv_gift_wall_series_sub into a RecyclerView. pbSeries is already declared nullable, so that view is optional. The lookup probably now yields a nullable type instead of a platform type, so the non-null declarations no longer type-check. Other holders have the same pattern, for example NewbieGiftPackHolder, ShopHolder, the treasure box holders and RoomInHolder. So do bottom sheet binding calls. They all need the same treatment.

I'll assert non-null with !! on each required lookup rather than make the fields nullable. Nullable fields would push ?. checks through every bind method and hide a broken layout as a silently blank row. Fail-fast matches what a non-null assignment of a platform type would have done. pbSeries stays nullable and unasserted, because it may be absent. A useful test inflates each item layout and constructs or binds its holder, checking that none of the required lookups throws.